The notification helper hard-codes the ids for the auto-profile notifications (low battery, silent, meeting, roaming) as raw numbers. The same numbers appear in two separate switch statements: one that builds each notification and one that picks the id to use elsewhere. Nothing ties those copies to each other or to the app's shared notification ids, so one edit can quietly leave them out of step. The builder also passes a bare -1 for its defaults and needs a comment to explain it. I want these values named so the code reads plainly and each state keeps one stable id.

Right now the helper has two switches over autoProfileState. The first one, when it builds a notification, sets profileName, title and message, and gives notificationId a literal for each state: 786677 for LOW_BATTERY, 786676 for SILENT, 786679 for MEETING and 786678 for ROAMING. The second switch, in the else branch, assigns the same four literals again with nothing else around them, and its default leaves the id untouched. Later, when the NotificationCompat.Builder is set up, setDefaults(-1) is called, and a two-line comment explains that -1 means DEFAULT_ALL.

Nothing is broken at runtime today. The trouble is duplication and opacity. Each id is a bare number written twice, and the two copies have to agree. The id is used as the notification id and also as the request code for the delete PendingIntent through notificationConfig.getNotificationId(). If the copies ever drift, one path can post a notification under one id while the other looks it up or cancels it under a different id, and nothing in the code would show the mismatch. The -1 has the same problem in a smaller way: the comment only exists because the value says nothing about itself.

My plan is to use the named ids from AppConstants (BATTERY_NOTIFICATION_ID, SILENT_NOTIFICATION_ID, MEETING_NOTIFICATION_ID, ROAMING_NOTIFICATION_ID) in both switches. I'll also use NotificationCompat.DEFAULT_ALL instead of -1, which lets the comment shrink to say only what the flag turns on. I considered a different approach: fold the two switches into one mapping or helper that returns the id for a state. That would remove the duplicated switch entirely, but it would change the structure of a method that also sets titles, messages and profile names. Using shared constants removes the duplicated numbers at much lower risk, and it puts the ids in one place where other code can refer to them too.

Since this file is the only one I'm touching, those constants have to exist already. I still need to check that each one holds exactly the number it replaces, and that each is paired with the right state. Battery and silent sit next to each other numerically, and so do meeting and roaming, which makes it easy to swap two by mistake. If a value differed, notifications already on screen could no longer be updated or cancelled with the new id. Switching setDefaults to the constant changes no behaviour as long as DEFAULT_ALL equals -1, which is what the existing comment says.

A test should check that each autoProfileState maps to the same id in both paths: the building switch and the else-branch switch. It should also pin each id to its expected constant, so that a future edit to one branch can't diverge without failing. It should check too that a state the switches don't cover still leaves notificationId unchanged, as it does today.